The VPN service reads the machine id from the store more than once while it sets up a connection. It uses one read to derive the adapter MAC and more reads for every session it opens. Both should rest on one consistent identity for the whole run, so the MAC and the id the server sees always agree, including across reconnects.

Right now the run method calls store.machineId() once to build the locally administered MAC. It copies the first 6 bytes and sets bit 0x02 while clearing bit 0x01 of the first byte. Then it calls store.machineId() again inside the reconnect loop each time it constructs a VpnSession. Nothing here guarantees those calls return the same bytes. If the store ever produces or changes the id between calls, the MAC we put in frames and the id handed to the session would no longer match, and a reconnect could present yet another one. I read it once into a local before the loop and use that array both for Arrays.copyOf and for every VpnSession. I prefer that to caching inside the store, which would need a look at its other callers. Arrays.copyOf already copies, so flipping mac[0] leaves machine untouched.

In the session test, the ARP wait loop currently accepts any ARP reply whose sender IP is 0xC0A81E01. That could catch a reply meant for another host. I tighten it to also require target IP 0xC0A81E0A at offset 38, so the MAC it returns comes from a reply actually addressed to this client.